Home-screen items whose stream type is missing crash the app. Binding such an item, or tapping its favourite button, calls a string comparison on a null type. Instead, an item with no stream type should be treated as a movie everywhere: when its favourite state is looked up, when the favourite button is clicked, and when it is removed from favourites. The screen then stays usable, and all three places give the same answer.

Today the bind path in HomeFragment calls getStreamType().equalsIgnoreCase(AppConstants.movieType) directly, so a null type throws. HomeFavoriteClickListener.onClick does the same with myType.equalsIgnoreCase(seriesType). toggleFavourite is null-guarded but takes the opposite view: for a null type it matches neither branch and does nothing. So even if I only patched the crashes, the three places would disagree. I want one rule, which is that null means movie. In toggleFavourite and the bind check I make the test "type == null or equals movieType". In the click listener I flip the comparison to AppConstants.seriesType.equalsIgnoreCase(myType), which is false for null, so the item falls through to the movie handling. I choose movie rather than series because the click listener's non-series path is already the movie path. A type that is neither constant is still looked up as a series in the bind path and still ignored in toggleFavourite, and I leave that as it is. The doc comments need updating to match.

A test should bind an item with a null stream type without crashing, and should check that its favourite state comes from movieFavourites. Clicking remove on such an item should delete through movieFavourites.deleteByStreamId. Another case should confirm that series items still use seriesFavourites.